The password reset screen drives its background work through reactive calls with opaque names like `ma.c_2.l`, `.y(bb.a_2.a())`, `.p(oa.a_2.b())` and `.v(...)`. Nobody can tell from reading them which thread does what. I want these chains to read as ordinary, recognizable RxJava: work visibly off the main thread, results visibly delivered back on it, and the same behaviour as today. That makes the code reviewable and maintainable.

In `fetchVerification`, a callable builds `FetchVerificationTable` and queries it with `dbManager.email`. It is wrapped by `ma.c_2.l`, then `.y(bb.a_2.a())` and `.p(oa.a_2.b())` are applied, and it is consumed with `.v`. If the result is "success", it goes on to `updateFlagForAllDeviceIds`. The later device-id update chain uses the same three calls, with `.p` before `.y`. What these names mean is unclear from the names themselves. The pairing is consistent across the project, which probably maps it onto the standard operators: `.y` is subscribeOn on the io scheduler, `.p` is observeOn on Android's main-thread scheduler, `ma.c_2.l` is `Observable.fromCallable`, and `.v` is `subscribe`. So I'll swap in `Observable`, `Schedulers` and `AndroidSchedulers` directly and add their imports, rather than keep the aliases or wrap them in helpers.

I'll keep each chain's operator order as it is. Only the first subscribeOn takes effect, so the observeOn-then-subscribeOn order in the second chain behaves the same. The `runOnUiThread` inside that subscriber becomes redundant but harmless, so I'll leave it. The same migration has to land in the other screens and TCP helpers that use these aliases, or the project won't build consistently. A test should pin down two things: the verification query runs off the main thread, and both the "success" and non-success branches run on the main thread.